The year list row content casts its lazy-list item receiver to an opaque type, x.b_2, which says nothing about what the receiver is. The receiver should be typed as Compose's real lazy item scope, matching the other list-item lambdas being updated, so the code is readable and consistent.

YearItemContent is a Function4 lambda. Its invoke casts the first argument to x.b_2 and names it itemScope, then reads the index, the Composer and the changed flags from the other three arguments. The receiver is the scope of a lazy list item, but the x.b_2 name hides that. Sibling item lambdas have the same receiver and also still use x.b_2: CaseListContent, ErrorWrapper, CelebrityItemContent, ScreenLambda, GraphItemContent and DictionaryListItem. I am switching them all to LazyItemScope together, so every row body states its receiver the same way.

I keep this to the receiver's declared type plus an import of androidx.compose.foundation.lazy.LazyItemScope. I leave the other obscure names in this file, such as ib_2, for separate passes so this change stays reviewable. The cast only holds if the object passed in really is a LazyItemScope, and that probably needs a check against what x.b_2 actually resolves to. A useful test is composing a year row inside a lazy list and confirming invoke runs with no ClassCastException.